Several page classes cast their JSP writer to java.io.Writer before every write call, and import java.io.Writer just for that cast. This clutters the code and hides that the writer already has the method. The casts should go, with the pages still writing exactly the same text.

In this class, the two message bodies for the ImportedTag loops write their text through a cast: "JNDI environment variables not in correct format" and "format: name=value followed by a comma". The writer variable is set from _pushBody, and I expect it is declared as a JspWriter. JspWriter extends Writer, so the cast is only an upcast. Calling write on the variable directly reaches the same method at runtime, so the output does not change. I do not change the variable to a Writer type, because _pushBody and _popBody work with the JspWriter and would then need casts of their own. Dropping the redundant cast is the smallest fix.

The one risk is the declared type. If jspwriter were typed as Object or something wider, removing the cast would break the compile, so I need to confirm its declaration first. Once the casts are gone, the java.io.Writer import is unused and I remove it. The other page classes with the same pattern get the same cleanup, either the cast spelled as Writer or as java.io.Writer. A check should confirm that the classes compile and that each message is written unchanged inside its tag body.